When a corporate page links to a corporate page that the site does not have, the app opens the browser screen, and that screen shows nothing when the page fails to load. The user gets no message and cannot tell what went wrong. The browser screen should tell the user that the page could not be loaded, using the standard unknown-error message.

In BrowserActivity, the state observer handles the success path: it calls initBrowser and makes the web view visible. Every other state falls through an empty else branch. So when BrowserViewModel reports OnPageFetchError, the activity quietly ignores it. The user lands on a blank screen after following a corporate link that is not on the site. The fix is to handle OnPageFetchError explicitly and call showDialog with the existing error_unknown string. That reuses the dialog path the base activity probably already offers, so no new layout or message is needed. I am replacing the else branch rather than adding a case before it. If State is a sealed type, the when should probably still cover every subtype, and I need to check that no other state was relying on the empty fallback.

The test should follow the real path. It builds CorporateDetailActivity with a link extra, lets it settle, and then feeds the web view client's shouldOverrideUrlLoading a request for a corporate URL that does not exist. It then expects navigation to BrowserActivity. The test should pin down that the latest dialog exists, is showing, and contains the text "Bilinmeyen bir hata oluştu". I also need to confirm that the test fixtures actually make the fetch for that path fail.